The web view activity, which shows web pages and saves dynamic drafts, does not build against the project's RxJava 2, RxAndroid and RxLifecycle dependencies. Its reactive chains call single-letter methods such as a and b, use an unclear functional type, and import ActivityEvent from the older rxlifecycle2 package. The rest of the codebase is moving to rxlifecycle3 and the public RxJava operator names, and this screen has to do the same so the module compiles. Its behaviour must not change: web page actions are handled on the main thread until the screen stops, close events are handled while it lives, and drafts are still updated or saved.

The activity has four reactive chains. registerEventObservers subscribes to WebJsRequest and DynamicInfoEvent from RxBus, and the draft branch calls updateDynamic or saveDynamic on DynamicLocalRepository. All of them are written with unclear single-letter operators; the two RxBus chains also use a functional type named g, and the web request chain a scheduler getter io.reactivex.e.a.c(). None of these match the public RxJava 2 API. ActivityEvent also comes from rxlifecycle2, while the project is taking up rxlifecycle3. So this file cannot compile against the real libraries, and whatever bindUntilEvent returns probably no longer lines up with the old import.

I'll write each chain with the standard names. That means compose with bindUntilEvent(ActivityEvent.STOP) or bindToLifecycle(), then subscribe, with subscribeOn and observeOn(AndroidSchedulers.mainThread()) only in the web request chain. The handler method references keep an explicit Consumer cast, as the old g cast did, so the subscribe overload stays unambiguous. For the web request chain I subscribe on Schedulers.newThread(). That is my reading of the old c() getter, not something I can check from this file alone. Other files in the same migration map a different getter to Schedulers.io(), so the choice is worth a second look. The two draft calls become compose(bindToLifecycle()).subscribe() with no arguments. That keeps the current fire-and-forget behaviour, and a failure in them still has no handler of its own.

I'm also replacing the imports: Consumer, Schedulers and AndroidSchedulers instead of io.reactivex.b.g. I still need to confirm that BaseMvpActivity exposes the rxlifecycle3 bind methods and that the build files pull in rxlifecycle3. A check of this screen should show three things. A WebJsRequest posted to RxBus reaches handleNavRequest on the main thread. Nothing is handled after the activity reaches STOP. A DynamicInfoEvent still reaches handleFinishEvent, and both the update path and the new-draft path for a DynamicInfo are still written.